The now-playing bar on the home screen shows the wrong title once playback reaches a chapter of a multi-part story such as 小红帽. It reads the playlist item's plain "name", not the chapter's own title (its chapter_name_label, for example "第一集 去外婆家"). This happens both while playing and while paused, and again when the screen comes back. The bar should always show the title listeners expect for the entry that is playing.

In MainActivity, the play-state handling has a PLAY branch and a PAUSE branch. Each sets nowPlayingText from the current playlist item, read as getItems().get(getIndex()).getString("name"). For ordinary entries that is fine. For chapter entries, "name" is not the title we want to display. The media command receiver does the same thing. It compares the bar's text against "name" and resets it when they differ. So if I fix only one place, the other keeps writing the old value back. That is why I want a single helper, AudioChapterUtil.getChapterName(JsonMap). It returns the chapter label for chapter entries and the name otherwise, and every path calls it. Scattering a "chapter_name_label or name" fallback at each call site would only invite the receiver and the activity to drift apart again.

In this file, both the PLAY and PAUSE branches need the helper. The STOP branch reads items differently and I'll leave it for now, though it probably deserves a look. In the receiver, the comparison and the setText must both use the helper, or the text would flicker back to the wrong value on every broadcast. The test should move the playlist index onto a 小红帽 chapter and send the LISTENING broadcast, then assert "第一集 去外婆家". It should then blank the text, set the state to PLAY, pause and resume the activity, and assert the same title again so the resume path is covered too.